The composable in PriceAlertComponents that draws a price alert card is named showAlertCard. That reads like an imperative helper, not a UI element, and it breaks the noun-style naming other composables use. Rename it to AlertCard everywhere it is called so the API reads consistently.

TabRowComposable's invoke switches on a case value. Both the default branch and the other branch call PriceAlertComponents.showAlertCard with ten arguments in the same order: enabled, onClick, items, selected, onSelect, modifier, the content lambda, the p1 or p12 value, the updated changed flags from N.e_2.a0(changed | 0x1), and defaults. The call works; only the name is the problem. It is a verb phrase, and Compose convention names composables as PascalCase nouns. I considered a forwarding alias under the old name, but it would keep two names for one element, so I am renaming it outright.

Here that means swapping the method name at both call sites. Argument order and the flag computation stay exactly as they are, so the recomposition path does not change. The declaration in PriceAlertComponents and any other callers are in files I still need to update, and I should search the project for leftover references to showAlertCard. A compile across the project is the main check. A UI test could confirm both branches still render the card with the same state.